PPMd compression in the output stream is broken. Each encode step builds its coder around a brand-new, empty PpmdModel instead of the model the stream has allocated and is updating, so the adaptive statistics are never used. Encoding should run against the stream's own model so the output is correct and compression works as intended.

At both encode sites in PpmdOutputStream, the coder is created as an inner instance of a freshly constructed PpmdModel, while model.encode is called on the stream's own model. The coder is bound to an empty, never-allocated outer model, so it reads and writes context state that has nothing to do with the model actually being encoded. The first-block path, right after model.allocate(0), is hit the same way as the path that takes this and sets resetPending. The fix is to build the coder from model itself, with model.new Coder(), in both places. Subclassing the coder or passing the model as an argument would also work, but the inner-class binding already expresses the link. Creating the coder from model assumes model is non-null at the second site too, and I still need to check that.

Separately, I am replacing BitSink with BitOutputBuffer as the bit sink. The encode call has to accept that type, so its signature probably needs a look. A test should round-trip data through this stream and the matching decoder at several orders and memory sizes. It should cover input larger than one 65535-byte buffer so the reset path runs, and it should check that repetitive input actually compresses.